Several screen classes keep their own private copy of the game object under names like game4, game5 and game6 (or g2 in the splash screen), even though the base Screen class already holds it as `game`. These duplicate fields make the code confusing: a reader can't tell whether they might ever point to a different game, and each new screen seems to invent yet another numbered name. The screens should use the single inherited game reference everywhere, with no behaviour change. Navigation, fades, back-key handling and the debug outlines must all work exactly as they do now.

Right now TruckScreen declares an `AbstractGame game5` field and sets it in the constructor from the same `game` argument it passes to `super(game)`. Everything that needs the game then goes through `game5`. That covers the back-key handler calling `getScreen().show()`, the optional `shapeRenderer` outlines in `render`, `show()` swapping in a new `TruckGarageScreen`, and the two touch branches that build a `TransitionSequence` of `FadeOut(1f)` and `FadeIn(1f)` and pass it to `setScreen`. TruckGarageScreen (`game6`), ScoreScreen (`game4`) and SplashScreen (`g2`) follow the same pattern. GameScreen names its constructor parameter `game2` and assigns it to the inherited `game`.

The cause is simply that each screen grew its own alias instead of trusting the base class. GameScreen already writes to `this.game`, and these screens already read `game.batch`. So Screen clearly exposes a `game` field that subclasses can reach, and it holds the same object these aliases copy. Because `super(game)` and the alias assignment both receive the same argument, the alias can never differ from the inherited field. Dropping it changes nothing at runtime, as long as nothing reassigns either one later, and I'll check that.

I'll delete `game5` and rewrite every use to `game`. I could have kept the alias and just renamed it, but a second field only invites the two references to drift apart. I could also have made the base field private behind a getter, but that would touch the Screen class and every subclass for no real gain. In GameScreen I'll rename the parameter to `game` and write `this.game = game`. That assignment is redundant after `super(game)`, but it does no harm, and removing it is a separate cleanup that needs its own look at Screen's constructor.

The main edge case is name resolution inside the anonymous input adapter that handles BACK and ESCAPE. If that adapter is created in the constructor, the bare `game` there resolves to the constructor parameter, not the field. Capturing a parameter from an anonymous class requires it to be final or effectively final, depending on the Java level. The parameter is never reassigned, so it should compile on a modern source level. On an older level I'd need to mark it `final` or write `TruckScreen.this.game`. Either way it refers to the same object. Later calls like `game.getScreen()` from `show()` and the touch code resolve to the inherited field, which is what I want. SplashScreen's parameter is typed `PlatformGame`, so the inherited field's declared type probably accepts it as a subtype. I should confirm that its `batch` access still resolves the same way.

The same rewrite applies to TruckGarageScreen (`game6`), ScoreScreen (`game4`, including its `this.`-qualified uses) and SplashScreen (`g2`). I'll then search for any leftover numbered game aliases in other screens so the pattern doesn't come back.

Tests should confirm behaviour is unchanged. Pressing back or escape on TruckScreen should still call `show()` on the current screen, which replaces it with a TruckGarageScreen in the same mode. In mode 1, the continue button should fade to MenuScreen when `advancedMode` is set and to GameScreen otherwise; other modes should go to MainMenuScreen. The back button should fade to a TruckGarageScreen. With a `shapeRenderer` present, the outlines should still begin and end without unbalanced calls. ScoreScreen's `show()` should still jump straight to MainMenuScreen with no fade.